Several screens built on AppFragmentManager, including the new-case confirmation screen, reach their host activity through getLifecycleActivity() rather than the standard fragment getter. It is unclear where that accessor comes from or whether it reliably returns the hosting activity. These screens use the activity for the bottom menu, for reading launch extras on xlarge screens, for the communications and category services, and for opening MessageList_xlarge. They should all use the normal host-activity accessor, consistently across these screens.

NewCase_Confirmation passes getLifecycleActivity() to enableBottomMenu, GetCommunicationsService, GetCSCategories and the Intent for MessageList_xlarge. It also calls startActivity on it, and on xlarge screens reads its extras from that object's intent instead of getArguments(). That accessor is not the usual Fragment API. It probably belongs to some other lifecycle helper, and it is unclear that it even resolves on these fragments. The plain Fragment.getActivity() returns exactly the host we want in every one of these spots. I could add a getLifecycleActivity() shim to AppFragmentManager that delegates to getActivity(), but that would keep an odd name alive. Switching each call site directly is clearer. The same pattern appears in UtilityCommunications, MessageWebView and CSCase_Detail, so I change those too. I also need to search the other AppFragmentManager subclasses, and AppFragmentManager itself, for any remaining uses.

The swap only changes which accessor is called. Every branch and argument stays as it is. getActivity() can return null once the fragment is detached. That matters most in service callbacks such as the GetCommunicationsService and GetCSCategories handlers, which may fire late. Those paths still need a look, but I don't change them here. A test should show that, with Data.Account.xlargeScreen set, the extras come from the host activity's intent. It should also show that the support-cases navigation starts MessageList_xlarge with a bundle containing messageIndex 0, and that enableBottomMenu receives the host activity.